The legacy RFCOMM recovery in LegacyRfcommRecovery fetches the BluetoothManager system service twice, and the second copy is what gets passed into the radio-idle checks. This is redundant and confusing to read. The recovery should use a single manager instance throughout, with no change to when it runs or skips.

Right now the recovery path gets `BluetoothManager` as `manager` and reads `manager.adapter` from it. A few lines later it fetches the same service again as `manager2`, with its own early `return false`. That second instance is only used in the two `isRadioIdle` calls: the first runs once the headset-client proxy is ready, and the second runs again just before `adapter.disable()`. Nothing in the function needs a separate object. Both calls request the same system service from the same context, so I expect the duplicate exists only by accident. It makes a reader wonder whether the idle check is meant to use a different manager than the one that supplied the adapter.

I'll delete the `manager2` lookup and pass `manager` to both `isRadioIdle` calls. Because `manager` is already non-null when that point is reached, the extra null-return goes away and no reachable behaviour changes. I'm keeping the rest as it is: the re-check before disabling, the `stillNeeded()` ordering, and the skip trace. A test should confirm that recovery still skips when `isRadioIdle` reports a call or another device, and that it proceeds to `disable()` only when both checks pass.